Developers and testers have no way to try the app with a remote feature flag set to a different value. Today the app always reads what the flag service returns. The dev menu should let them set a flag's value on top of the fetched one, and clear it again, without touching the service's values. That way flag-gated behaviour can be checked locally.

Today FeatureFlagStorage keeps a single map of the fetched values in a StateFlow. save replaces that map wholesale whenever refresh brings back a non-empty result. If I wrote dev-menu edits into the same map, the next refresh would wipe them out. I would also lose the service's original value, which the dev screen needs to show next to the edit. So I am keeping emulated values in a second StateFlow keyed by flag key. The storage exposes it as emulated, with emulate(key, value), and a null value removes the key instead of storing a sentinel. Each update builds a new map, and the StateFlow emits whenever that map differs from the previous one, so observers see the change.

The repository then prefers an emulated value over the fetched one. observe has to combine both flows, and the interface probably needs separate original and emulated getters for the dev screen. Tests should check three things. An emulated value survives save. Setting null falls back to the fetched value or the default. Emulating a key that was never fetched still works.